ProjectDetailsActivity passes bare numbers where the meaning matters: the time popup is sized with -1 and -2, and the address result is matched against a literal 100. Readers have to know what those numbers mean. The aim is readable code with exactly the same behaviour.

Today the time-selection popup is built with `new PopupWindow(popView, -1, -2, false)`. Those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so writing the framework constants changes nothing at runtime and makes the full-width, content-height intent plain. The same cleanup is happening elsewhere: `setTextSize(0, …)` becomes `COMPLEX_UNIT_PX`, `resultCode == -1` becomes `Activity.RESULT_OK`, and the ViewPager scroll states get their names. This file should follow the same style.

In `onActivityResult`, the `SERVICE_ADDRESS` branch only fires when `resultCode == 100`. That value is a private agreement with the address screen. If one side changes, the tv_address text and the `address_default` preference silently stop updating. I'd rather both sides refer to one constant, `ServiceAddressActivity.ADDRESS_CODE`, than keep a local copy of 100. That constant must hold 100, and ServiceAddressActivity should probably pass it to `setResult`. That still needs checking.

A test should confirm two things. The popup still spans the full width. Picking an address still updates tv_address and `address_default`.